CallbackDispatcher routes several unrelated SDK callbacks to one stored target. Several of its parameters still have meaningless names like obj, str and z, and the comments repeat them, so a reader has to work out from the casts and the JSON parsing what each value is. The constructor argument, the Action1 event, the horn config JSON string and the auto-copy result should get names that say what they hold, with the comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup so future changes to these handlers are easier to review.

The class keeps one `target` and each interface method casts it to the type it expects. In `call`, the Action1 argument is cast to `UserCenter.LoginEvent`. In `onChanged`, the string is parsed as a `JSONObject` whose optBoolean keys set fields on `PreDecoderHornItem`. In `onResult`, the boolean becomes 1 or 0 in `PosterDialog.autoCopyResult`. The constructor just stores its argument. The opaque names `obj`, `str` and the boolean `z` in `onResult` hide all of this. I'll rename them to `target`, `eventObject`, `configJson` and `copied`. They are method parameters, so the overrides and every caller stay unaffected.

The constructor parameter will share its name with the field, but the body already writes `this.target`, so the assignment stays correct. I'm leaving the boolean in `onChanged` as `z`. Its meaning isn't clear from the body: it only gates whether parsing happens. A guessed name could mislead more than the current one, so I'd rather look at the LiveHornCallback contract before naming it. The comment in `onChanged` names the string parameter, so it has to follow the rename or it goes stale. I'll also leave the "enableDcodePreCreate" key spelling alone. It is a runtime string, not an identifier, and changing it would change which config value is read. The rest of the class may have other terse names, but I'm keeping this pass to these handlers.

Nothing observable changes, so tests only need to confirm existing behaviour. A null event or listener does nothing. A false flag or null string leaves the horn item untouched, and missing keys read as false. `onResult` maps true to 1 and false to 0. If those cases already pass, they should pass unchanged after the rename.